Several Robolectric tests build an activity's options menu by hand, creating a RoboMenu and calling onCreateOptionsMenu and then onPrepareOptionsMenu. Each copy can drift from how the system really prepares a menu. Tests should get the prepared menu one shared way.

In AboutJobsTest the loop over tabs 1 to 3 makes a new RoboMenu for main on each pass, then calls onCreateOptionsMenu and onPrepareOptionsMenu before asserting the tab's own item plus Settings and Quit. QueueListJobsTest has the same three lines, and ContactsMenuTabletJobsTest keeps its own private menu() that does the same. I'll put one static menu(Activity) on AppTestBase, since the tests I know of extend it, directly or probably through QueuesTestBase and ContactsTestBase. It returns a plain Menu, so callers don't depend on RoboMenu, and the tablet test's private copy can go. Order matters: create before prepare, as the system does, because the prepare step sets visibility per tab. A fresh menu per call stays, so items from one tab can't leak into the next tab's check.

In this file the loop body just assigns menu = menu(main) and the RoboMenu import goes. The assertions stay the same and still pin down that each tab's menu holds its own item alongside Settings and Quit. The RealTabs pause cleanup is probably a separate fix I make alongside this.